The help screen's static launcher has a cryptic one-letter name, so callers can't tell what it does. Its "sharegame" link calls a share helper named differently from the one the game-over screen uses. Give both clear, consistent names without changing behaviour.

Today the launcher `Q(context, page, file)` builds an intent for `HelpActivity`. It always puts the file name under "EXTRA_FILE_NAME", even when it is null, and adds the page title only when `StringUtils.isEmpty(page)` is false. In the web view's link handling, a URL containing "sharegame" calls `DialogHelper.shareGame(activity)` and returns true. The game-over fragment reaches the same kind of dialog through `DialogHelper.share`. So one action has two names on the caller side, and the launcher's name explains nothing.

I'll rename the launcher to `open` and keep its body as it is. The help link will call `DialogHelper.showShareDialog`, which the game-over screen is also moving to. That gives one share entry point instead of keeping both old names alive. Every caller of `Q` has to be updated. The compiler will point them out, but I still need to look at `DialogHelper` so the old names don't linger.

Tests should pin down the launcher's behaviour. The file extra must always be present, even when null, and the title must be left out when the page is empty. A "sharegame" link must still be consumed and open the share dialog.